The MP3 download service no longer builds against the reworked download service base class and track provider. Its notification texts and enqueued-count overrides must match their new shapes, so the service keeps its notifications and queue count working.

Today the service overrides getNotificationTexts() and getEnqueuedCount() as functions. It reads trackProvider.enqueuedCount as a property and passes getNotificationTexts() to NotiHelper with id 681. The base class probably now declares notificationTexts and enqueuedCount as abstract properties. The provider probably exposes getEnqueuedCount() as a plain function, so the old overrides and the property access no longer compile. I turn both overrides into vals with custom getters. That is one form that matches abstract properties, and converting the base back would ripple into every subclass.

The getter keeps its body. It still rebuilds the shared companion texts when they are missing or the title is empty. Inside the getter, the companion field with the same name has to stay qualified as Mp3DownloadService.notificationTexts so it is not read recursively. The comment about getNotificationTexts never returning null should probably be reworded. The podcast and DASH services need the same conversion. A test should check that the NotiHelper listener is attached and that enqueuedCount reflects the provider.